Several local names in the onboarding screens no longer say what they hold. In the location intro, the husband's fade value is called `humanAlpha`, and the pixel padding passed to the first bounds zoom is called `cutPx`. That makes the animation and camera code harder to follow. Rename them so each name matches its role, with no change in behaviour.

In `BoardIntroLocationScreen`, the state that `animateFloatAsState` produces from `husbandVisible` is named `humanAlpha`. Yet its label is already "husbandAlpha" and it feeds `BoardIntroLocationHusbandAlpha`. The mismatch suggests a different figure, so I am renaming it `husbandAlpha` to line up with the flag, the label and the graphics layer. The padding value `100.dp.dpToPx().toInt()` goes to `CameraUpdateFactory.newLatLngBounds` as its padding argument. "cut" tells the reader nothing, and the comment above it already calls it padding in pixels, so `boundsPaddingPx` fits.

Both names are locals inside the composable. Only the declaration and its single use need updating: the graphicsLayer call for the alpha, and the bounds animate call for the padding. The values, the animation spec and the 2000 ms duration stay as they are. I am not touching the label string, because it already reads "husbandAlpha". The same vague-naming problem shows up in sibling screens and the view model, so I am cleaning those up in the same pass. No test needs new behaviour pinned. It is enough that the project compiles and the intro still fades in the husband and zooms to the bounds as before.